The spawn methods in SkyScene guard their bitmap ids with a hand-built check: a static flag computed from the class's desired assertion status, then a nested if that throws AssertionError when an id is not above zero. This does what an ordinary assert statement already does, only more verbosely. The update loop also declares local screen width and height variables that are never read. I'd like this cleaned up so the file reads like normal Java. Spawning must behave exactly as it does now, with assertions both on and off.

Right now SkyScene has a private static boolean, assertionsDisabled, set to the negation of SkyScene.class.desiredAssertionStatus(). The balloon, poppable and cloud spawn paths each pick a random bitmapIndex and then run the same guard: if assertions are not disabled and the chosen id in balloonBitmaps, poppableBitmaps or cloudBitmaps is zero or below, throw a new AssertionError. That is the expansion of an assert statement written out by hand, and it makes the reader stop and work out what the double negative means.

I'll replace each guard with a single assert stating the invariant positively: the id is greater than zero. The comparison has to be read carefully. The current code throws when the id is less than or equal to zero, so the condition that must hold is strictly greater than zero, not greater than or equal. Behaviour stays the same. With assertions enabled a bad id still raises AssertionError, and with them disabled nothing is evaluated, just as the flag arranged before. The existing comment about an unfilled slot of balloonBitmaps still describes the balloon check correctly, so it stays. Once the three guards are gone, nothing else reads the static flag, and its field and javadoc can go.

I could keep the flag and only simplify the nested ifs, or change the check into a runtime exception that always fires. The second would change behaviour in release builds, since a bad id would then crash instead of passing through to factory.getBitmap. That is not what this cleanup is for. A plain assert is the idiomatic form and preserves current semantics exactly.

In the update loop, the cloud, balloon, poppable and plane blocks each copy viewWidth and viewHeight into locals. In the balloon and poppable blocks neither local is used, so both declarations go. In the cloud and plane blocks, screenWidth is still needed by the position or edge logic further down, so I keep it and drop only screenHeight. Before deleting each one I'll check its block to confirm the variable really has no reader. Removing it would break compilation otherwise, and the compiler will catch that anyway. Nothing outside this file references these locals, and the static field is private, so no other code needs to change.

One edge case is worth noting. desiredAssertionStatus is fixed when the class is initialized, and the assert statement uses the same per-class status. Enabling or disabling assertions for the package therefore affects the check exactly as before. The bitmapIndex values come from random.nextInt with an exclusive bound, so indexing behaviour does not change. If a limit exceeds the number of filled slots, the assert still trips on the zero entry the same way the old guard did.

For tests, with assertions enabled, I want to set up a scene where a bitmap array has an unfilled zero slot inside the limit and confirm that spawning a balloon, poppable or cloud throws AssertionError once that index is drawn. With valid ids, spawning should succeed and return the factory bitmaps as before. A test run with assertions off would confirm that the zero id reaches factory.getBitmap without any error from SkyScene itself, matching the old disabled path.